The city search watcher's field called `container` is really the progress indicator that is shown while a city lookup runs and hidden when it ends. The misleading name makes the search and weather callbacks hard to follow. It should be named for what it is, with no change in behaviour.

In WeatherCallback, both the failure branch and the success branch for CitySearchWatcher hide `container` with View.GONE. DelayedAction makes it VISIBLE when a non-empty query starts a fetch, and MixedTaskHandler hides it when the install-Play message is shown. So it behaves as a progress view, not a layout container. Renaming the field and the constructor parameter to `progressView` makes every hide read as "stop showing progress". I also update the comment in the success path that talks about "the panel". All visibility calls and their order stay the same.

Because the field is public and final, every place that touches it has to be updated in the same change, including the Kotlin handler and DelayedAction. Callers of the constructor pass it positionally, so they probably need no edit. While I'm in the watcher I'll also simplify afterTextChanged to use the fields directly. No new test is needed beyond the project still compiling. The existing behaviour on failure, success and a null body should still hold.